The home person screen chooses its empty-view state with bare numbers: show(1) for loading and show(2) for empty. A reader cannot tell what each number means without opening the view class. Other home screens do the same thing, and two different empty-view components use different numbering schemes, so the numbers are easy to mix up. The state switches should read by name. Loading, empty-after-failure and empty-list behaviour must stay exactly as they are.

In HomePersonFragment the binding's emptyView is put into loading with show(1) during setup, before the first list response. It is put into the empty state with show(2) in two places. One is showLayoutFail, after setEmpty sets the message and R.mipmap.ic_no_home_person. The other is getHomePersonListSuccess, when the list is empty. Nothing explains the numbers except an occasional comment. The dalbezo TransferView used on other screens counts differently, with 3 for empty and 4 for error, so copying a number between screens would quietly pick the wrong state.

I will use the named constants on com.talmerel.arch.view.custom.EmptyView, LAYOUT_LOADING and LAYOUT_EMPTY, and add the import. I need to check that they equal 1 and 2, because this should be a pure rename with no change in behaviour. I am not adding local constants to the fragment, because every screen would then repeat its own copy. The same replacement belongs in HomeListFragment and HomeManageFragment, and TransferView callers should use its TYPE_ constants. The hide() branch and the setEmpty calls stay as they are. A test can check that the emptyView shows loading after init. It should show the empty layout for an empty list and after showLayoutFail, and it should be hidden when the list is non-empty.